The Sprite fields that hold height and motion have misleading names. The field called velY is actually the height offset above the ground and is negative in the air. speedY is the vertical ground velocity, and bounceSpeed is the rate at which the height changes. Anyone reading Ball.move, MatchScreen or the tests has to keep remapping these names in their head, and that invites bugs. I want the fields named consistently as a position and a velocity on each of the three axes. Behaviour must stay exactly the same, and the rule tests must read correctly.

Sprite currently has posX and posY, and beside them velY, which is a height offset drawn on top of posY. It has velX, and speedY for ground movement along Y, and bounceSpeed for the rate of change of that height. Ball.move adds velX to posX, speedY to posY and bounceSpeed to velY. The goal-top bounces in the ball logic set velY from getTop() and negate bounceSpeed. In MatchScreen, the player hop subtracts bounceSpeed from velY and drops bounceSpeed by 400 each tick. The "velY" name is the root of the confusion, because on this one class it means a position and not a velocity.

I'll rename to a clean axis scheme: posZ for the height offset, velY for the ground Y velocity, and velZ for the height rate. Only giving velY a new name would still leave speedY and bounceSpeed mismatched against velX. The tricky part is ordering. velY gets reused with a different meaning, so every old velY must become posZ before speedY takes over the name. Otherwise a missed reference would still compile and silently change behaviour. reset(), paint, the hitbox top and bottom, getTop and getBottom, and the doc comments all need the same treatment. The MatchScreen checks also change, such as the posZ == 0 landing test and the velX == 0 and velY == 0 drill-finish test. Other files that touch these fields probably need the same treatment too, and I'll have to grep for them.

The tests in MatchRulesTest have to switch as well. The goal-scoring setup now places the ball at height -(20 << 8) through posZ. The rainy-pitch landing test sets posZ and velZ and checks that velZ comes back as -256 on a dry pitch and -128 on rain. The rising-ball test checks that posZ returns to 0. All the numbers stay the same, which pins down that this is a pure rename.